When the interstitial shown before opening an app's detail screen is shown at once, its dismiss and failure handling can miss early events. That leaves the ad state stale or the detail screen never opening. Ad events should be handled reliably from the moment the ad is shown.

In this load callback, once the interstitial arrives, the code works out whether the adapter's activity is at least STARTED. If it is, it calls show() on the ad. Only after that does it attach InterstitialDismissCallback, and a comment says so. Any full-screen event that fires during or right after show(), such as an immediate failure to show, can reach the ad before a callback exists. In that case openDetail never runs and the ad state is never reset. I will attach the callback before the lifecycle-gated show() so it is always in place. The other load callbacks in the app need the same reordering.

When the activity is below STARTED, the ad is not shown here. I am not changing that path in this file and should check how it is handled elsewhere. The failure callbacks also need to clear AdsManager.interstitialAd and AdState.isAdShowing so a failed show does not leave a stale ad. A test should confirm that the dismiss or failure path opens the detail screen and resets that state.